MainActivity keeps a `mesaAtual` field that is only ever written in `mostrarMesa` and read right after in the same method. This stored state is misleading, because it suggests the current table number is tracked across the activity when it is not. The table display should behave exactly as it does now, without the stray field.

Today `mostrarMesa` normalizes `pub.mesaFixa`. If that fixed table is empty, it uses the normalized `numero` instead. The result goes into the instance field `mesaAtual`, and that field sets the `tMesaInicio` TextView: blank when empty, otherwise the `home_table_number` string. The field is initialised to an empty string and holds the value past the call. Within this file it seems to serve only that one assignment and read. I still need to search the whole class to confirm nothing else reads it, for example a save-state or result callback, because if something does, turning it into a local would break it.

If the search comes up clean, the simplest fix is to declare `mesaAtual` as a local inside `mostrarMesa` and delete the field. I keep the same name so the method body reads the same. The behaviour should not change. A fixed table still takes priority, and an empty result still clears the text. A quick check that the label shows the fixed table, the passed number, or nothing is enough to confirm this.